Notice configuration changes do not reliably show up in cached lookups. When a config is inserted, updated or soft-deleted, the cache entry it clears is keyed on the subject plus the notice type. The cached read by subject and business type uses the subject plus `rnrBizzType`. The two keys only match by coincidence, so readers can keep getting stale or deleted configuration until the entry expires. Callbacks might then go to an old URL or use old signing settings. Every write should clear exactly the entry that the cached query reads, so changes take effect at once.

Today `insert`, `update` and `deleteById` all carry an `@Cache` annotation with `action = 0` and the key prefix `CT:RNR:NOTICE:CONFIG:`. They build the key as `#bean.noticeSubject + "_" + #bean.noticeType`. The Javadoc above them admits the problem: `queryBySubjectAndTypeCache` reads `subject_rnrBizzType`, and the keys agree only when the two fields hold the same value. The DTO exposes `rnrBizzType` as the business type (1 real-name, 2 unbind, 3 part swap, 4 info change, 5 rebind). The PO maps `rnrBizzType` onto the `notice_type` column, so "notice type" and "rnrBizzType" are one concept under two names. The write-side key should use the name the read side uses.

I considered changing the read side to match the writes, or adding a separate eviction helper. Neither makes sense, because the read key already reflects the model's field name. The smallest correct step is to make all three write annotations compute `#bean.noticeSubject + "_" + #bean.rnrBizzType` and rewrite the Javadoc to say so. `rnrBizzType` is an Integer on the DTO, so I should check that the string the read side builds concatenates the same way, for example `X_1` on both sides.

Some things still need a look. The key comes from the incoming bean, not the stored row. If an `update` changes the subject or business type, only the new key is touched and the old one probably lingers. For `deleteById`, a caller that sends only a uuid would produce a key with `null` parts. I'll check how callers populate the bean. A test should exercise each of the three writes: populate the cache through `queryBySubjectAndTypeCache`, perform the write, then confirm the next cached read returns fresh data or nothing after a delete. It should also pin the exact key string for a given subject and `rnrBizzType`.